The network-error helper no longer compiles because `TvWrap.ErrorType.NetworkError` now takes its text under the name `message`, not `info`. Separately, in `wrapperFlow` and `inventoryFlow` it should be clear that the optional `cached` and `updateCache` lambdas are passed around as ordinary values and not inlined, unlike `network`. Behaviour must stay the same.

`sendNetworkError` builds the error with the named arguments `code` and `info`. The error type's parameter is now called `message`, so that call fails to compile. I only need to switch the named argument to `message`. The value, `throwable.message()`, and the `code` argument stay as they are. Any other place that builds `NetworkError` with `info` probably needs the same rename, so I'll search the project for it.

Both inline builders take `network` as `crossinline`. `cached` and `updateCache` are nullable function types with null defaults. The compiler can't inline a nullable lambda anyway, so these already behave as non-inlined values. Marking them `noinline` states that openly and doesn't depend on implicit handling. Making them non-null `crossinline` would break callers that leave them out, so I'm not doing that. A test should check that a network failure still produces a `NetworkError` with the expected code and message. It should also check that both flows behave the same with and without a cache lambda.